When saving a product, a failed image upload or a failed product write can crash the app or leave the coroutine dead, and the form never learns the save failed. Instead, the screen should get the Failure status it already expects, so the user sees the error and can try again. Leaving the screen while a save is running should still cancel the save cleanly, and should not be treated as a failure.

In ProductFormSubViewModel the save coroutine uploads the front and back product images through storageRepo.addStorageImageTask. It then writes the product map through productsRepo.addProductModelTask. After each step it calls await() on the Play Services Task and checks task.isSuccessful, posting ResponseStatus.Failure and returning early when that check fails. The trouble is that await() on a Task probably throws the task's exception when the task fails. So the isSuccessful branches never run. The exception escapes viewModelScope.launch, which likely has no handler, so it probably either crashes the app or silently kills the save with no status posted.

I want to keep the existing isSuccessful checks as the single place where failure is reported. So I'll add a small private suspend helper that takes a Task<*>, awaits it, and swallows ordinary exceptions. Once the await returns, the task is complete either way, and isSuccessful tells the caller what happened. Wrapping each call site in its own try/catch would copy the same logic three times. Switching to addOnCompleteListener would mean reworking the sequential coroutine flow.

The one edge case is cancellation. CancellationException is itself an Exception, so I must catch it first and rethrow it. Otherwise clearing the ViewModel would be swallowed, and the coroutine would carry on to the next upload and post Failure. This needs an import for kotlinx.coroutines.CancellationException. A test should pin down that a failing upload task yields ResponseStatus.Failure without throwing, and that a failing product write does the same. It should also check that cancelling the scope mid-await stops the save without posting any status.